The app has no stable identifier for its installation. The camera home screen needs one to register the device with the Gravitas backend, so the server can track which items this device has already seen. The identifier must persist across launches.

The preferences extensions already wrap SharedPreferences with private getString/setString helpers and typed accessors such as getMall/setMall. Nothing in that set gives a per-installation id, and device registration needs a value that stays the same from one launch to the next. I'll add a Context.getUUID() that reads "pref_uuid" with an empty default. When the value is empty, it generates a random UUID, stores it with setString, and returns it. Then every caller shares one lazily created id and nobody has to seed it at startup. I won't add a public setter, since callers should never choose this value. The empty-string check also covers a value that was never written. Two first calls at the same moment could each write a different id, which probably doesn't matter because it happens once. Clearing app data produces a new id.

A test should call it twice and assert the result is the same and non-empty. The camera home test then looks up the registered device through getUUID.